The bill-capture test starts a BillCaptureActivity and never ends it, so the activity (and likely its camera preview) outlives the test. Each test should end the screens it starts, the way real callers do, so no work leaks into later tests.

Right now captureEndsWithTheLicenceRefusal builds the activity, calls setup() and immediately takes get(), which throws away the ActivityController. The test then drives CyvarenCapture.capture and checks the cancelled result and the error extra, but nothing ever moves the activity through onDestroy. That means whatever it started, probably the camera preview, is never stopped in the Robolectric run. The check-capture test has the same gap and is getting the same fix: keep its controllers and destroy them in an @After hook.

Here there is a single activity in a single test, so a list and an @After method would be more structure than needed. I keep the controller in a local, take the activity from it, and call controller.destroy() after the assertions. The catch is that a failing assertion skips the destroy. I accept that, since the check-capture test handles the multi-activity case separately. The existing assertions stay as they are. Destroying must not throw after the activity has already finished with RESULT_CANCELED.